The dashboard fragment sets up its quick reports grid and its calculators grid with adapter variables called regAddDetailsAdapter and regAddDetailsAdapter1. Those names suggest registration address details, which the grids have nothing to do with, and the trailing "1" tells the two apart only by order. This misleads anyone reading or changing the quick report or calculator wiring. The names should say which grid each adapter serves, and the behavior must not change.

In the setup code of HomeDashboardFragment, a NomineeHost is built for quickReportList with a listener whose onNomineeSelected dispatches on position. The comment above it says 0 is a valuation download, 1 is the performance filter dialog, and 2 to 5 open in-app screens. A CalculatorMenuAdapter is then built for calculatorsRecyclerView, and its onCalculatorSelected also branches on pos. The two locals are named regAddDetailsAdapter and regAddDetailsAdapter1. Both names are unclear and look carried over from an unrelated registration screen, so a reader has to trace each setAdapter call to learn which grid a variable belongs to.

I'll rename them to quickReportAdapter and calculatorAdapter, matching the RecyclerView each one feeds. Each variable is used exactly once, in its setAdapter call, so the constructor declaration and that call are the only places to change for each. I'm renaming the locals and not the classes. NomineeHost is a poor name for a quick-report adapter too, but it is a type that other code probably uses, and renaming it would spread well beyond this fragment. I'll leave the listener bodies, the GridLayoutManager span counts of 4 and 3, and the position handling exactly as they are.

This is the same kind of tidy-up happening in neighbouring classes, such as bundle2, jsonObject1 and host2 getting meaningful names. It is a pure rename of method-local variables, so no other file refers to them. Compiling is the main check, and a manual tap on each grid item should behave as before. There is no new logic for a test to pin down. A UI test that clicks a quick report tile and a calculator tile would confirm the wiring still holds.